Several request methods in ApiClient create an HTTP client and never release it. The client's connection manager and sockets are left open after each call, so resources leak over repeated requests. Each of these methods should release its client's connections once it finishes, whether the request succeeds or fails.

Five methods in ApiClient share one pattern. Each builds an httpclient, runs the request, and catches the exceptions, including an IOException that it prints with printStackTrace, then returns result. None of them shuts the client down. Because a new client is probably created per call, every invocation leaves a connection manager and its connections alive until garbage collection, if then. Over many calls that can exhaust sockets or threads.

The fix is a finally block on each of those try statements that calls httpclient.getConnectionManager().shutdown(). That puts cleanup on every path, including the caught-exception paths. Adding shutdown only after the success path would miss the error cases. A shared, reused client would be a larger redesign than this leak needs. I still need to check that httpclient is declared outside each try, so the finally block can see it, and is never null there. A test should confirm that the connection manager is shut down after both a successful and a failing request.